The cap on autocomplete history entries per coverage comes from the user's autocomplete preferences. It should instead come from the app's feature configuration, so that the history limit is set in one central place rather than by a per-user preference value.

When a coverage has no trigger yet, SuspendUseCase builds an SQLite trigger on autocomplete_history. The trigger deletes the entry with the lowest auto_completion_entity_id for that coverage whenever the count for it goes above historySize. Today historySize is read through SessionHolder.instance.preferences().settings().autoCompletion.historySize, which ties the limit to user settings. I want it to come from SessionHolder.instance.config.features.maxHistory. I keep the trigger text, the strict greater-than check and the triggeredCoverages guard as they are, and change only where the number comes from.

One edge case: the value is baked into the trigger SQL the first time a coverage is seen. Triggers already created in the database keep the old limit, and a later config change will not reach them. I should check that maxHistory is an integer that renders cleanly into the SQL. A test should confirm that inserting maxHistory + 1 entries for one coverage leaves exactly maxHistory entries and removes the lowest id.